View IDs in the UI module are looked up through a separate `res.ViewIds` holder rather than the module's own generated resources. Bindings and views should resolve IDs directly from the module's R class, so IDs stay tied to the layouts that declare them.

In NavigationLayoutBindingImpl, the static block fills VIEW_ID_MAP with a single entry, `ViewIds.image_lane` mapped to slot 9, and it imports `res.ViewIds` next to the module's `R`. A parallel ID holder can drift from the generated resource IDs. If that happens, the binding looks up the wrong view for slot 9. The cleanest fix is to use `R.id.image_lane`, since `R` is already imported here. A second mapping layer would just move the drift risk elsewhere. Slot 9 and the comment about its tag not being cleared stay unchanged.

Once nothing else in the file refers to `ViewIds`, its import goes too. The same switch has to happen in the other bindings and views that use `ViewIds`, including RoutePreviewBindingImpl, NavigationGuideBindingImpl, LaneArrowBindingImpl, RouteInfoBinding and SDISpeedView. RouteOverlayController uses short opaque names such as `ViewIds.K`, so I probably need to work out which view each one means before I can map it to a descriptive `R.id`. A test should inflate the layout and check that slot 9 resolves to the image_lane view.